The drill-filtering code still refers to the old names for the settings singleton, the drill-eligibility lookup and the drill-group container. Other parts of the app, such as scored drills, drill settings, the drill catalog, sound feedback and the firearm queries, are moving to the new names, so these filtering methods have to follow or the project will not build consistently. The filtered drill list and the grouped list must behave exactly as before: same gun-type filtering, same enabled check, and drills with the same subtitle still merged into one group.

Today getFilteredDrills and getFilteredGroups both walk getAllDrills, read gun type from Settings.getInstance(), and ask EligibilityRules.getInstance().isDrillEnabled(drill.drillId) before accepting a drill. The drill-list method rejects a drill in pistol mode unless dryFireAllowed is set. The grouped method rejects one in rifle mode unless liveFireAllowed is set. It then searches its result list linearly for a DrillGroup whose getName() equals drill.subtitle and calls addShot on it, or builds a new DrillGroup when none matches. The problem is not the logic but the names: the rest of the codebase is being renamed around this class, to AppSettings, DrillLibrary and ShotSeries, along with Shot, Session and Drill elsewhere.

I am doing a straight type substitution and leaving the control flow alone. That means Settings becomes AppSettings, EligibilityRules becomes DrillLibrary for the isDrillEnabled call, and DrillGroup becomes ShotSeries for both the cast inside the search loop and the construction of a new group. I am not reworking the odd while(true) loops or the flag reuse of z. Mixing cleanup into a rename would make behavior changes hard to spot. The calls used here (isPistol, isRifle, isDrillEnabled, getName, addShot and the single-string constructor) need to exist with the same meaning on the renamed types. The other changed files use several of them the same way, but I should still confirm each one.

The old names are probably gone or going away elsewhere, so every remaining reference across the project needs a search. Callers that cast the results of getFilteredGroups to DrillGroup will need updating too. A test should fix the filtering outcome for both pistol and rifle modes, confirm that disabled drills are excluded, and check that two drills sharing a subtitle land in one group with both shots added.